Several data-binding implementation classes hard-code variable and field ids as bare integers. They test 7 and 24 in setVariable, pass 7 and 24 to notifyPropertyChanged, and compare fieldId against 0 in the LiveData change callbacks. These numbers only stay correct while the project's BR id table keeps its current order. If a binding variable is added or renamed, or the ids get renumbered, the handler or view model can silently stop binding, and observed LiveData can stop triggering rebinds. These classes should resolve the ids by name, so that they follow the BR table automatically.

In this binding class, setVariable sends id 7 to setHandler and id 24 to setViewModel and reports every other id as not set. The two setters mark their dirty bits (0x4 for the handler, 0x8 for the view model) and then call notifyPropertyChanged with the same literals. The change callbacks for the view model's moduleQuantity and streetNumber LiveData mark 0x2 and 0x1 only when fieldId equals 0. Each literal assumes the current BR numbering: 7 for handler, 24 for viewModel, 0 for _all. Nothing in the class ties the numbers to those names, so any shift in the generated table would misroute setVariable calls and quietly drop change notifications.

The fix is to import br.com.weltalix.gondolaperfeita.BR next to R and use BR.handler, BR.viewModel and BR._all in place of the numbers. I could leave the literals and add comments instead, but that does not stop drift. A local constants class would just duplicate BR. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are. The same pattern appears in the collect-section, street-dialog, client-dialog and stores bindings. Each of those gets the same import, and the street dialog also needs BR.structureViewModel where it currently has 22. Other binding classes should probably be checked for leftover literals too.

Behaviour should not change while the current BR values still match the old literals. A test should check three things. setVariable with BR.handler and BR.viewModel returns true and stores the value, and an unrelated id returns false. Setting either variable fires a property-change callback carrying the matching BR id. Posting to the moduleQuantity or streetNumber LiveData leads to a rebind.